When a user withdraws a red-packet amount with decimals, or the server reply can't be read, the web page never gets told the result. The page should always learn the withdraw outcome. A successful decimal withdrawal should also lower the cached balance correctly.

Today the withdraw callback parses the response, and on code "0" it lowers the cached red-packet balance. It does this with getInt on "amount" and Integer.parseInt on amountText. Only after that does it post notifyWithdrawResult to the page, and all of this sits inside one try with an empty catch. A fractional amount like a cash value makes Integer.parseInt throw, while getInt truncates a balance that isn't integral rather than throwing. A reply that isn't valid JSON or lacks "code" throws too. Any of these exceptions is swallowed and skips the notification, so the page waits forever.

I'll do the balance arithmetic with getDouble and Double.parseDouble. Integral values still read fine this way, though the stored amount then becomes a double. I'll move the post of notifyWithdrawResult after the try, so it runs whether the parse and update succeed or fail. The result and amountText passed to the page stay the same. A test should cover a decimal withdrawal, checking both the reduced balance and that the page gets notified. It should also check that a malformed reply still notifies.